The name-history listing in IgnCommand spells out java.util.UUID in full in two places, while the rest of the class uses short type names. This is noisy and inconsistent. Tidy both spots to the short name without changing the listing's behaviour or output.

The listing code copies the entries of all into a list, sorts it so the newest sighting comes first using NameStore.lastSeen, and then walks it, stopping once shown reaches MAX_LIST_LINES. Both the sorted list's element type and the loop variable name the key as java.util.UUID in full. That qualifier adds nothing: there is no competing UUID type involved here, and the long generic signatures, Map.Entry of a UUID and a Map of String to NameStore.Seen, become harder to read with it. So I shorten both to UUID and leave everything else alone.

This only compiles if the class imports java.util.UUID, so I need to confirm that import is present and add it if not, and check that no other UUID type is imported that would clash. The sort comparator, the MAX_LIST_LINES cap and the trailer logic do not change, so the ordering and output stay the same. No new test is needed; the existing build and any listing tests should still pass.